Several viewer screens call toString() on array elements that are probably already strings before passing them to setText or Html.fromHtml. The redundant conversions clutter the code and trigger lint warnings. The calls should be cleaned up everywhere without changing what any screen displays.

In RamadanWebViewer, the title and details text views get Html.fromHtml(ramadanTitles[position].toString()) and the matching call on ramadanTitlesDetails. IslamicMonthsViewerActivity does the same with islamicmonths. DuaViewerActivity calls setText with toString() on four dua arrays. These arrays are probably String[] loaded from resources. If so, toString() only returns the same object and adds noise. I need to check the declarations to confirm they are String arrays and not CharSequence or some other type. If they were not strings, Html.fromHtml would no longer compile without the conversion. I will remove the calls at each site and leave everything else alone.

The behaviour should stay the same, with one edge case. A null element used to throw a NullPointerException at toString(). It now goes straight into Html.fromHtml or setText, so the failure would show up later or differently. Since the data comes from fixed arrays, this probably never happens. A quick check is enough: open each viewer with valid positions and confirm the displayed text matches what it showed before.